The aggregate and count methods in CollectorJpaql apply explicit casts to query results that are already correctly typed. The casts are redundant and clutter the code, and they probably raise "unnecessary cast" warnings. They should go without changing any behaviour.

Two methods cast their results. The multi-aggregate path casts the single result of getQuerySelect(..., Object[].class) to Object[]. count() casts the result of getQueryCount().getSingleResult() to Long. Passing Object[].class suggests getQuerySelect returns a typed query, probably a TypedQuery<T>, so getSingleResult already yields Object[]. count() returning Long through a cast suggests getQueryCount likewise returns a query typed to Long. I still need to check both helper signatures. If either returns a raw Query, the result is Object and removing the cast won't compile.

Once those helpers are confirmed to be generic, I can simply drop both casts. Runtime behaviour stays identical: the compiler still inserts the same cast for the generic result, so nothing changes. Existing tests that call aggregate and count() should keep passing unchanged. A useful check is that count() still returns the expected Long and the multi-aggregate call still returns an Object[] of the right length.